The activity-publishing end-to-end test only sets the post text straight on the view model, so it never checks what happens when a user types a caption and then @-mentions someone. We need the test to drive that real flow and confirm that the published content keeps both the plain text and the mention as separate, typed segments. Mentions are user-visible and easy to break silently.

Today the test fills in the caption by calling vm.actContent.set with a literal string, taps btnFinish, and then checks that the activity finishes and that the backend post has two images. That path skips the editor completely, so the code that turns the text field plus mention tags into the structured content of the published entity is never run. A regression that loses or flattens the mention would still pass.

I'll type the text into activity.dataBinding.tvActContent with a trailing space, put the cursor at position 7, and push a UserTag for "小明" with id 7 through vm.atTagOf, the way the mention picker probably does. After tapping finish, I'll read vm.dybEntityOf's content, parse it with JSONArray, and assert that the segment types are exactly "text" then "user", in that order. The ordered list pins down both that the text comes before the mention and that no empty or extra segment appears. The existing wait on ActivityManager.isPublishing and the image-count check stay as they are. I should still confirm that dybEntityOf is filled in before the activity finishes, so the force-unwrap holds. The only new imports needed are UserTag and org.json.JSONArray.